Several activities carry leftover noise that draws compiler warnings and hides intent: a cast to a type the view already has, non-null assertions on the shared API client, repeated unwrapping of a response body already held in a local, and a directory path rebuilt twice. Tidy these without changing behaviour.

In MainActivity, tvPermissionMsg is already fetched with findViewById<TextView>, so casting it again to TextView does nothing. ApiClient.client is dereferenced with !! here and in EditorActivity. I expect client is probably declared non-null, which makes the assertion redundant and a warning; I need to confirm that declaration before dropping it, because if it is nullable the build breaks. In EditorActivity's getImageDetails, jsonResponse already holds the non-null body behind an early return through onFailure, yet the branches still call response.body()!! again. Reusing jsonResponse reads one value and removes assertions that could only ever see the same object. In MyPhotosActivity, root is wrapped into a new File twice before listFiles, so I call root.listFiles() directly.

None of this should alter behaviour. A useful check is that the permission message still appears, prompts still load, status "2" still shows the output image, "-1" still restores the editing layout, and the photo list is unchanged.